The setters on DeviceUpgradeInfo and on its nested sub-device class take parameters with meaningless names like i, j, str and list. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without reading the body. Each setter parameter should be named after the field it sets, such as bootTime, deviceId or subDev, so the model class reads clearly and fits normal Java style. Behaviour, JSON field mapping, serialization flags and the public method signatures must stay exactly as they are.

Right now every setter in DeviceUpgradeInfo assigns its argument straight to an m-prefixed field: setBootTime(int i) stores into mBootTime, setCurrentVersion(String str) into mCurrentVersion, setSubDev(List<SubDeviceUpgradeInfo> list) into mSubDev, and so on. The nested class does the same for mBootTime, mCode, mIntroduction, mProdId, mProgress, mTimestamp (a long named j), mUpdateProgress and mVersion. Each setter carries a @JSONField annotation, either a name such as "bootTime" or "proId", or serialize = false. The bodies are correct. The problem is only readability: the parameter names say the type and nothing about the meaning.

The fix is to rename each parameter to the field name without the m prefix, so setBootTime takes bootTime and setProdId takes prodId. I'm following the field, not the JSON key, so setProdId keeps its "proId" annotation but its parameter becomes prodId. Because the fields have the m prefix, the new names don't shadow anything. I could write this.mX = x or drop this entirely, but I'll keep the explicit this. to make the smallest change and match the existing style.

One alternative the code points to is renaming the fields themselves to drop the m prefix. I'm not doing that. Field names might matter to the JSON library if it ever falls back to field access, and getters, equals, hashCode and toString elsewhere in the file probably refer to those fields. Touching them widens the change for no gain. Java parameter names are not part of the method signature, and the @JSONField annotations sit on the methods. So renaming parameters cannot change how fastjson maps keys or how callers bind to these setters.

For edge cases, there are two setVersion, setBootTime, setCode, setIntroduction and setProgress methods, one in the outer class and one in the nested class. I'll rename both consistently. The getters and the methods between these hunks, including whatever sits under the doc comment after setSubDev, stay as they are. I should check that no setter body refers to the parameter anywhere else, for example in validation or logging. These bodies are single assignments, so renaming the one use is enough. Javadoc @param tags would need updating if any exist on these setters. None appear on them, but I'll look over the class once.

No other files need to change. Callers pass arguments by position, and since the signatures are unchanged, nothing downstream needs recompiling against a new API. Reflection-based code that reads parameter names would be the only exception, and a JSON model using method annotations almost certainly doesn't do that. Still, it's worth a quick search for anything compiled with -parameters that inspects these setters.

A test should confirm nothing behavioural moved. Deserialize a JSON payload with bootTime, code, introduction, oumCapability, progress, status, subDev (with proId, updateProgress, version), updatedVersion and version. Assert every getter returns the input value. Then serialize and check that the serialize = false properties (currentVersion, deviceId, gatewayId, productId, and timestamp on the sub-device) are still left out of the output. A direct setter/getter round-trip for each property, including the long timestamp, covers any slip where a renamed parameter lands in the wrong field.